The Huginn settings screen still casts every `findViewById` result explicitly, e.g. `(ImageButton) findViewById(...)`. The casts are redundant, and the IDE flags them as warnings. The code should be cleaned up so view lookups read without casts. Button behaviour, scroll views, the toolbar and the invite link must not change. This belongs to a wider tidy-up of the same pattern across the app's activities.

In `onCreate`, each view lookup carries a cast: the back button as `ImageButton`, the settings and text-only views as `ScrollView` and `RelativeLayout`, the toolbar as `CardView`, and the invite button as `AppCompatButton`. Since `findViewById` is generic in the AppCompat versions this project probably builds against, the return type is inferred from the declared variable. That makes each cast redundant, and the IDE flags them. I'm dropping the casts and keeping the declared types. I'm not switching to `var` or view binding, because that would be a bigger change than this cleanup calls for.

The one real edge case is a mismatch between the declared type and the actual view in `activity_huginn`. With the cast or without it, the mismatch shows up as a `ClassCastException` at runtime, so behaviour does not change. Both click listeners and the invite URL stay exactly as they are. The same pattern is being removed in `MainActivity`, `DictionaryActivity` and elsewhere, so this file should match them. Nothing new needs a test here. Opening the Huginn screen and pressing the back and invite buttons should still close settings and open the invite page, which confirms the lookups still resolve to the right types.